In the product list, choosing a filter for a child that is shown as a single row (a product, or a group of lists) rather than one built through createChildrenAdapter finds no adapter. The list is left without content. Filtering on such a child should show just that item on its own.

filterAdapter looks up mListAdapter by the node id as a string. Only children that went through createChildrenAdapter have an entry there, so for other children the lookup returns null. The method still sets the cancel label, marks isFiltred, and calls list.setAdapter with that null. The list goes blank even though the user picked a real child. For such children the view should probably show the single row the user selected.

I could register an adapter for every child up front. Building one on demand when the lookup misses is smaller and leaves createChildrenAdapter alone. I create a fresh ProductListAdapter with mCtx, walk mNode's children via getNbChildren and getMenuNode, and add the ones whose getId equals nodeId. If no child matches, the adapter stays empty rather than null. A test should cover three cases: filtering a row child shows exactly that item, filtering a child that has an adapter still uses its existing adapter, and cancel behaves as before.